The map screen's purchases-and-ads section is empty. Nothing connects to billing when the screen opens, so earlier purchases are never restored. No banner ad is shown. Choosing the Premium item in the options menu does nothing useful.

When the map screen opens, it should restore purchases and show a full-width banner at the bottom, unless ads have been removed. If the banner fails to load, it should take up no space. The Premium menu item should open the premium dialog. When the screen is destroyed, its billing connection and ad should be released.

Today `onCreate` ends by clearing the points, resetting `MeasureState.totalDistance` and requesting the map asynchronously. `onDestroy` closes `databaseHelper`, clears `mapReady` and calls `super.onDestroy()`. `onOptionsItemSelected` handles the length- and area-unit dialogs and passes everything else to super. The "Purchases and ads" section is an empty placeholder. The billing manager, the empty-map init callback and `AdLoadFailedListener` all exist but are never wired in, so the Premium item and the ad container are dead.

I'll keep this wiring as one setup method and one teardown method in that section, and call them from the end of `onCreate` and the start of `onDestroy`. That way the lifecycle methods stay readable. Setup creates a `BillingManager` and connects it with this activity. It then sets the `ad_view_container` visibility from `adsRemoved`. Only when ads are not removed does it initialise the ad SDK, build a `BannerAdView` sized to the screen width in dp, add it to the container, attach `AdLoadFailedListener` and load a request. On a failed load, that listener hides the container so it takes no space. Because `adView` stays null when ads are removed, teardown must null-check it before calling destroy. `billingManager` is always created, so ending its connection needs no guard. The Premium menu branch simply delegates to the manager's dialog.

The wiring probably depends on `R.id.action_premium`, `R.id.ad_view_container` and `R.string.banner_ad_unit_id`; I still need to confirm each is defined in the menu, layout and string resources. A test should pin down three things. First, an unpaid start adds `adView` as the container's first child, and after the main looper idles the container is `GONE` because the load failed. Second, the Premium dialog shows every product row. Third, going through each purchase button's confirm flow leaves every purchase flag false, closes the confirm dialog and shows no toast.